The leagues standings screen no longer builds. Its calls to the tab row, the weekly and live results pages, the standings table and the error-with-retry view use parameter names and arguments that those components no longer accept. The sheet-using composables also fail on the experimental Material 3 API requirement. The same kind of breakage shows up in the schedule, weekly results and follow-league screens. I want the standings screen to compile and behave as before: the three pager pages, retry on errors, banner taps and the week selector should all still work.

Right now LeagueStandingsScreen passes isLive to LeaguesResultTabRow, which probably no longer declares it. It calls WeeklyResultsPage and LiveResultsPage with weeklyResultsUiState and onRetryWeeklyResults, but the pages now expect liveResultsUiState and onRetryClick. WeeklyResultsPage also expects onWeeSelectorDismiss instead of onWeekSelectorDismiss. The name is unclear, but the call has to match it. LeagueStandingsTable now takes teams rather than divisions, and ErrorMessageWithRetry takes onRetryClick rather than onRetry. CurrentStandingsPage uses ModalBottomSheet without opting into ExperimentalMaterial3Api. I fix each call site to the current signatures rather than renaming the callees back, because the other screens are already being aligned to these same names: WeekIndicator's onShowWeekSelector, WeekSelector's onWeeSelectorDismiss, and the opt-ins on WeeklyResultsPage, WeekSelector and FollowLeagueBottomSheetView. Reverting the callees would break those screens instead.

The one call that needs care is the weekly page's banner callback. Its onBannerClick probably receives a nullable URL now, while the screen's own handler is passed straight through to LiveResultsPage and so probably still takes a non-null one. I wrap it so that a null URL is ignored and a present URL is forwarded. That makes a banner without a link a silent no-op rather than a crash or a type error. I also drop isLive from the tab row call. I still need to check whether isLive is used anywhere else in the screen, or whether it has become a dead parameter. The weekly page's state argument is called liveResultsUiState even though it receives completedResultsUiState. That naming is confusing, but the types line up, so I leave it alone.

Beyond compiling, a test should confirm a few behaviours. Tapping a weekly-page banner with a link invokes the screen's handler with that URL, and a null link does nothing. Retry on the weekly and live pages still reaches onRetryLiveResults. The standings error state still routes to onRetryClick. The week selector's dismiss still reaches onWeeSelectorDismiss. The previews should render again.